Across the app and the library, the build flavour is checked through raw integers on BuildConfig.DROP: 0, 1, 3, 4 and 6. Nothing at a call site says which of these means pendant, sessile, tilted, energy or ADSA-D. That makes the drawing view, the calculator, the calculator service and the project list adapter hard to read. It is also easy to get a branch wrong when someone adds or edits one. I want every one of these checks to name the flavour it means. The behaviour for each build must stay exactly as it is now.

DrawingView is an AppCompatImageView. It picks what to draw from BuildConfig.DROP. When DROP is 3 it draws two extra points and circles on the canvas. When DROP is 1 or 4 it draws the angle rays and labels one way, and when DROP is 3 it draws them another way. The same numbers appear in Calculator, CalculatorService and IndividualProjectListAdapter. Only scattered comments such as "//ADSA_D" next to a 6 say what they mean. The meaning should live in one place that the app and the library both use.

I'll reference named constants in com.ixvetro.libdropometer.util.Config: PENDANT, SESSILE, TILTED, ENERGY and ADSAD. Putting them in the library lets the library classes, which read their own BuildConfig, share them with the app module. I'm not choosing an enum, because DROP is an int on a generated BuildConfig, and int constants compare directly without any conversion. For DrawingView the mapping is TILTED for 3, and SESSILE or ENERGY for 1 or 4. Everything else in those branches stays the same, including the 200 px rays, the text offsets and the paints.

The main risk is a constant that has the wrong value. The constants must be 0, 1, 3, 4 and 6 exactly. If they are compile-time constants, each comparison means the same thing as before. I should probably also check the build scripts, which set DROP for each flavour, to confirm these values line up. Some comments in the other files still say "DROP 0" or "DROP 1, 3 and 4". They stay correct, but renaming them to the flavour names could be done later. A useful test asserts each Config value against its integer, so that a later edit cannot silently remap a flavour. Beyond that, I'll build each flavour and check that the drawing and calculation paths are unchanged.